Appending a report step to results read back from an OPM Flow run does not work properly. In a read UNSMRY, SEQHDR appears only where a report starts, so the appended step's SEQHDR does not line up with the new MINISTEP, and the written files are wrong. Appending after reading simulator output should give one clean extra report in both UNRST and UNSMRY, which then reads back correctly.

Right now `appendTimeStepWithLastValues` asks every UNRST and UNSMRY keyword to clone its own last list entry. That assumes each keyword holds one entry per step. It holds for files we build ourselves. It does not hold for a read UNSMRY. There SEQHDR has values only at a report's first MINISTEP, so SEQHDR's last entry is probably empty, or its list no longer matches MINISTEP's. The clone then fails or lands at the wrong step. The same loose indexing also affects `setValuesLastReportStep`.

I want each keyword to be told the step it is writing, instead of working it out from its own list length. For UNRST the new index is the current size of SEQNUM, and for UNSMRY it is the current size of MINISTEP. Both must be read before the loops run, because the loops append to those keywords too. `setValuesLastReportStep` only has its own float keyword, so it passes that keyword's size. In `EclBinKeyword` the clone source becomes the last earlier step that has values, and the steps in between stay empty. That way SEQHDR does start a report at the new step. Special-casing SEQHDR alone is the other option, but a general rule is simpler. It does still need at least one earlier step with values. Since gaps can now exist, `getStringValue` and `getMaxIntValue` must skip empty steps. The sequence-number increment probably depends on `getMaxIntValue`.

A test should run the SMALL deck, read the output, append a step, write it, and read it back. It should then check that SEQHDR at the appended MINISTEP index is 4 and that SEQNUM at index 3 is 4.